The tab colour style class in the style package is called ColorStyle2, a name that says nothing about what it holds or where it is used. Give it a descriptive name reflecting that it carries a tab row's colours, and keep every tab screen compiling and behaving exactly as before.

ColorStyle2 is a data class in the style package holding three colour resource ids: clipColor for the selected text, indicatorColor, and textColor for normal text. The trailing "2" is unclear and hides its purpose. I'm renaming it to TabColorStyle, which matches its doc comment about a tab row's colours. A typealias keeping the old name would be a cheaper alternative, but it would leave the vague name alive, so a straight rename is cleaner. The fields and their order stay the same, so calls like TabColorStyle(R.color.c2, R.color.white, R.color.c5) in RealTimeInfoFragment and TrackerFragment keep their meaning.

Every user has to move with it: the imports and constructor calls in both fragments, the colorStyle parameter type in RealTimeTabAdapter, and the casts of mBinding in the generic CommonNavigatorAdapter. That adapter's KDoc names the type, so it needs updating too. Because that adapter casts an Any, the compiler won't catch a wrong argument type there. I'll search the project for any remaining ColorStyle2, including reflection or proguard rules. A test should open the tracker and real-time tabs and check that the indicator and text colours are unchanged and that no ClassCastException is thrown.